Debug logging in the goods list adapter and across the app goes through an unclear `a_2.a(...)` call, and nobody can tell what it does. Switch logging to the logutils library's public debug-logging API so the code is readable and keeps working with the library as published.

In this adapter, the refund click handler logs the goods number and the rounded total price before it starts the refund screen. It does that through `a_2.a(...)`, and `a_2` is imported from com.apkfuns.logutils. That name doesn't explain itself, and it probably isn't part of the library's published API. I'll switch the import to `LogUtils` and the call to `LogUtils.d`, keeping the same argument. The intent extras and the navigation stay as they are.

The same `a_2` import and call show up in many other classes, including the touch listeners, the network callbacks and the address loader. Each of them needs the same import swap and call change, or the build breaks once the old symbol is gone. A few neighbouring calls also have unclear single-letter names, like `addressAdapter.e()` and `listener.a(...)`. I'll rename those to `notifyDataSetChanged()` and `onHeightChanged(...)` at the same time. A quick search should confirm that no `a_2` references remain. There's no behaviour to test here beyond compiling and seeing the debug log appear.